In the neighbour view, the task-finished callback names its third flag `freezeIU`. The flag actually says whether the club list changed and the title and buttons must be refreshed. The misleading name makes the callback hard to read and easy to misuse, so the name should state what the flag means.

Right now `notifyFromTask` in `KnubbiNghbView` takes a boolean called `freezeIU`. When it is true, the method calls `kn.setTitleAndButtons(activeViewNr, freezeIU)`. The body does no freezing of any UI. It only refreshes the title and buttons, and it passes the same value on. The name probably comes from an earlier purpose and now misleads anyone reading the async task code that calls this. I want to rename it to something that says the club list has changed, `clubListeGeaendert`, in line with the German naming used here.

This is a parameter rename only. The condition and the call stay the same, so the behaviour does not change. The interface `KnubbiTaskListener` and the other implementers probably use the old name too. I still need to check them so their parameter names match, although Java does not require it. What `setTitleAndButtons` does with its second argument also needs a look, so the new name fits that meaning. No new test is needed beyond the existing behaviour: the title and buttons refresh only when the flag is true.